When a user taps the like button on a comment they have already liked, the adapter looks up their like entry twice: once to decide between liking and unliking, and again to remove it. The unlike path should drop exactly the entry that was found, with one lookup per tap.

In the click handler, `myLike(com_msg.get(position))` decides the branch: null means the user has not liked the comment yet. In the unlike branch the handler calls `myLike` a second time and passes the result to `getArrayList_likes().remove(...)`. `myLike` probably scans the like list for the current user's entry, so each unlike walks the list twice. It also means the entry that is removed is found by a separate lookup from the entry that chose the branch. If that lookup ever behaves differently, the removal could miss and leave a stale like while the count still drops by one.

I'll call `myLike` once, keep the result in a local `ConmentLikes mine`, use it for the null check, and pass that same object to `remove`. In the else branch `mine` is known to be non-null. The server call, the decrement of `setLike`, and the icon change stay as they are. A test should check that after an unlike the user's entry is no longer in `getArrayList_likes()` and the like count is one lower.